On the supply departures screens, tapping a section header misbehaves. Depending on the mode, it either crashes the activity or launches the next screen with "null" as the event and order. The product status screen also repeats a "Carton IDs" header before every carton ID instead of showing it once. Its header row counts as a tappable carton ID. Headers should do nothing when tapped, and there should be one "Carton IDs" header above the list of cartons. If the connection drops while a response body is being read, the screen should end up empty with the loading spinner hidden, not stuck.

The row click handlers in SupplyDeparturesActivity treat each row's "data" loosely. In the first mode, `data as? JSONObject` becomes null for a header, and the code carries on with `toString()`. That passes the text "null" as eventId and buyerOrderReference. Two other modes use `dataObj?.has("id")!!`, which throws on any row whose data is not an object, and header rows are exactly that. The carton-ID mode accepts any row whose data is a String, and that includes the header itself. addExpiredStatusRows puts a "Carton IDs" header before every primary business key, so the list has one header per carton.

I want a header tap to return early in every mode, as a deliberate check. For the object-based modes I'll add a `dataObj == null` guard in front of the id/name tests. That keeps the current id/name rules for real rows. For the string-based mode, checking the type alone doesn't work, because headers are strings too. So I'll also reject rows whose "type" is "Header". In addExpiredStatusRows, the header only needs to be added when kdx is 0. The comments that describe the old behaviour need rewriting so they match.

The test should check that position 0 (a header) returns no intent in the event screen and in the product screen. On the product screen the row list should read: status header, status text, one "Carton IDs", then "PRODUCT-1 >" and "PRODUCT-3 >". The second carton therefore moves from index 5 to 4. For the dropped-connection case, I'll use the server's dropNext for each mode and assert that the adapter ends up empty. I'll pull the repeated intent-with-ids setup into a small helper so that fails() and the new loop share it. The handling of a body read that fails partway probably lives in the shared request code and still needs a look to confirm the spinner is hidden there.